When a successful network response has no "status" field in its JSON body, the RxJava bridge throws from inside the success callback instead of reporting the failure to subscribers. Such a malformed response should reach the stream as an error, like other failures.

In NetworkListenerRxBridge, the success handler first returns early if the emitter is disposed. It then calls response.getString("status") and maps the value through ResponseState.toEnum. It routes a failing body status to onError and everything else to onNext. getString throws JSONException when the key is missing or null, and nothing here catches it. So the exception escapes the callback, probably into the networking layer, and the observable never terminates. The subscriber just hangs or the app crashes.

I'll wrap only that read and hand any JSONException to emitter.onError, then return from the handler. I considered switching to optString or the realOptString extension, but either one turns a missing status into an empty string or null. That hides the problem and depends on how toEnum treats an unknown value. Catching keeps the cause visible and reaches subscribers through the error path they already handle. A test should feed a body without "status" and assert that onError receives a JSONException and that onNext never fires.